In the all-in-one Bible mark-as-read view, switching books leaves the on-screen chapter number stale. The text-to-speech path fetches the verse for the wrong book, one before the selected one. Tapping the right-side toolbar control leaves auto-scroll running. Each should follow the current selection.

When the book changes, the handler saves `utils.booknum` under `utils.booknum_key` and resets `verseIndex` to 0. It never refreshes `chapernum`, so the UI keeps the previous chapter even though the saved state has already moved on. I'll reload `chapernum` from `utils.sharedHelper` using `utils.chapternum` right after the book is stored. That way the view reads the same persisted value as the rest of the flow, rather than computing a chapter locally.

In the TTS block, `verModel.getverse` is passed `utils.booknum.value` directly. It probably expects a 1-based book number while `booknum` is 0-based, which is why it fetches the previous book. I'll add 1 at that call rather than change `booknum`, since other code probably relies on its current base. That base still needs checking against `getverse`.

The right-aligned clickable never touches `autoScrollController`, so scrolling keeps going. I'll copy it with `isScrolling = false` before the existing toolbar reset.

Tests should check three things: the chapter shown after a book switch matches the stored value, TTS reads the selected book, and the tap stops scrolling.